The reward dialog, like the other dialogs next to it, is written against member names that don't match the libGDX and project APIs the rest of the code uses. Examples are `.d`/`.e` on vectors, `a(...)` for locale lookups and atlas regions, `Color.a`, `Actions.c`, and `Interpolation.x`/`j`. It also calls an old input helper for its button clicks. This makes the dialog hard to read and review, and it won't build cleanly against the current helper and library names. Please move it onto the readable, current APIs. What the player sees and how the dialog behaves should stay exactly the same.

Right now the dialog builds a dimmed full-screen background and a content group. The group starts 300 above the centre. `show()` fades both in and slides the content down to the centre, and `hide()` fades them out, slides the content back up, and then removes the dialog from its parent. The labels, the two buttons and the ad callbacks all work. The problem is only the identifiers they go through. `Constants.centerPosition.d` and `.e`, `Util.locale.a(...)`, `Assets.commonAtlas.a(...)`, `Color.a`, `Actions.c`, `Actions.a`, `Interpolation.x` and `Interpolation.j` are unclear names. A reader can't tell from them what they do. The click wiring also goes through `InputHelper.addButtonListener`, which the project is moving away from.

The cause is a naming mismatch, not a logic error. Each call's shape tells me what it has to be. A two-float position is x and y. A string lookup on the locale bundle is `get`. A string lookup on the atlas is `findRegion`. A Color constant used for body text next to `Constants.redColor` is `Color.WHITE`. `Actions.c(target, duration, interpolation)` fits `Actions.alpha`. `Actions.a(moveAction, runnable)` fits `Actions.sequence`. For the two interpolations, I'll use `Interpolation.sine` for the fades and `Interpolation.fastSlow` for the slide. I should still confirm those two against what the dialogs are meant to look like, because that is the one place where a wrong guess would change the feel without breaking the build.

I'm renaming in place rather than introducing a shared base dialog, even though the code clearly invites one. `MoneyRewardDialog`, `OnlineRewardPanel` and `QuitDialog` repeat the same backdrop, the same 300 offset and the same button layout. Pulling those together would be a real refactor with its own behaviour risk. This task is meant to be behaviour-neutral. Keeping each file a one-for-one rename keeps it easy to review, and the sibling dialogs get the same treatment so the vocabulary stays consistent. `QuitDialog` currently uses `getString` on the locale. That should become `get` too, so every dialog looks strings up the same way.

For the click handling, I'm switching to `UiHelper.addClickAction` with the same `RunnableAction` bodies. I need to check that it fires the action on click the same way the old listener did. That includes whether it plays the button sound or blocks repeat taps. Otherwise the free and ad buttons would quietly behave differently. The import changes with it. `InputHelper` may still be referenced elsewhere, so I won't delete it as part of this.

The numbers must come through unchanged: alignment 1 (centre) on every `setPosition` and `moveToAligned`, the 300 vertical offset in both `buildLayout` and `hide`, the 0.3 second durations, alpha targets of 1 and 0, and the label and button scales and offsets. The ad block keeps its structure. The try/catch still wraps only the start of the ad, and the failure runnable still shows `adFailMessage` while the catch shows `adCanNotLoadMessage`. I'm not touching any ordering inside the callbacks.

A test should pin down the show/hide cycle. After `show()` and acting the stage for a bit over 0.3 seconds, the content should sit centred on `Constants.centerPosition` with alpha 1. After `hide()` and the same time, the dialog should have no parent. A simple check that the localized button texts resolve through `get` would catch a wrong key lookup. Beyond that, a clean build of all the touched dialogs is the main guard, since any name I map to one that doesn't exist will fail to compile.